In a chat, tapping a link inside a received message bubble opens the link, but the bubble does not let go of the press. A long press seems to follow, and the copy menu can pop up over the bubble even though the user only tapped. The bubble also stays highlighted as pressed. A quick tap on a link should open that link and do nothing else: no copy menu and no pressed state left behind. The copy menu should still appear when the user really long-presses the bubble, and taps outside any link should behave as they do today.

The bubble text uses ControlClickSpanTextView. Its touch handling works out the character offset under the finger from the layout, looks for a ClickableSpan at that offset, and if it finds one calls onClick on the first span and returns true. That early return is the cause of the bug. The normal press tracking in the view's base onTouchEvent has already started, probably from the down event, and nothing ever ends it. The view stays pressed, and its pending long-press check, which is probably what opens the copy menu, is still armed and can fire after the link has opened.

I want to end that press at the point where the link takes the tap. I'll copy the incoming event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, recycle it, and then call the span's onClick. A cancel is how the framework itself ends a press: it clears the pressed state and drops pending long-press and tap callbacks. I'd rather not call setPressed(false) or manage the callbacks by hand, because that reaches into framework internals piecemeal and could miss something. I also don't want to pass the real up event to super, because that could fire the bubble's own click as well as the link's.

The cancel is sent only when a span is hit, so taps outside links and real long presses still go through the normal path. Some edge cases still need a look. One is whether the link check also runs on the down event. Another is whether a long press that ends over a link could now be cut short. I expect only the up event takes this path.

The test sends a message whose whole body is a URL and waits for it to show up as the last bubble. It then takes a point inside the first line's text, dispatches a down, idles 150 ms, dispatches an up, and idles two seconds, which is longer than the long-press delay. It should check three things: the next started intent carries the URL, the bubble is not pressed, and the shadow application has no latest popup window.